The reward card plays the wrong button animations when it expands to the half webview and when it collapses. It also offers no public way for outside helpers to read its click times, ad data or card size, or to report a click. Both should be fixed so the card animates correctly and helpers can work with it.

In the expand branch of the layout switch, RewardCardView calls playAnimation(config.getExpandAnimation()). The collapse branch, case 8, calls playAnimation(config.getCollapseAnimation()). The sibling TrueViewCardView uses the same two-step layout, and it is being moved to callback.getBtnAnimation() and callback.getEndBtnAnimation(). I want both cards to take their button animations from the same source, so I switch RewardCardView to the callback getters as well. I'll probably confirm that callback is always non-null once the layout switch runs.

Helpers such as EdgeScrollChecker and HeightAnimatorListener now hold a RewardCardView directly. EdgeScrollChecker reads the card size array by index 0 and 1. So I add static accessors next to the listener setters: getClickTimes, getAdData, getCardSize, and reportClickOf, which forwards to the existing reportClick. I make them static to match the static-accessor style that VideoPlayerView2 uses. A test should check that expanding plays the callback's btn animation and collapsing plays the end one, and that getCardSize returns the array set during expand.